When a SweatButton is declared without a text colour attribute, its label still has its colour set to 0, which is fully transparent, so the text disappears. Buttons that leave the colour unset should keep the TextView's default colour. Only an explicitly given colour should override it.

Right now the constructor reads the colour with attributesArray.getColor(3, 0), and later textView.setTextColor(textColor) runs every time. When the layout omits the attribute, the fallback 0 is transparent black, so the label becomes invisible. The fallback value can't signal "unset" on its own, because 0 is also a legitimate colour someone could ask for. I'll record attributesArray.hasValue(3) in a new boolean field next to textColor, and only call setTextColor when it is true. That fits the existing pattern for textSize, which uses -1 with a `textSize > 0` guard, but here a sentinel would be ambiguous, so an explicit flag is cleaner.

Edge cases: an explicit transparent colour must still be applied, and the flag handles that. If there is a path that builds the button without attributes, the flag keeps its default of false, so the default colour stays. A test should check two things. A button without the attribute keeps the TextView's default colour. A button with a colour set, including 0, ends up with exactly that colour.